When sharing from the result screen fails because the stored picture cannot be read or the scaled copy cannot be written, nothing tells the user why. The share flow then goes on with no file and probably crashes. Storage read and write failures should show the existing SD-card error messages, and the share chooser should not open. Also, pressing back on this screen should go back once, not be handled a second time.

Right now getShareFile catches ExternalStorageReaderException and ExternalStorageWriterException in one empty block and returns null. The share method passes that result straight to Uri.fromFile, which probably throws when given null, so a storage failure turns into a crash rather than a message. I will split the catch in two so each case shows its own dialog through Dialogs.create, using error_read_sd_card for reads and error_write_sd_card for writes. That is the same pattern mResultActivity and the other screens are getting in this round. The share method then checks for null and returns before building the stream extra or starting the chooser. I show the dialog inside getShareFile, not in the caller, because only there is it known which of the two failures happened. The javadoc should say that null now arrives after the error has been shown.

In onKeyDown, the back branch calls onBackPressed but then falls through to super.onKeyDown. That lets the framework treat the same press as a back action a second time. Returning true after onBackPressed consumes the event. A test should drive ResultActivity itself, sending back down and up, and check that it lands on home and clears the image name, as the existing mResultActivity back test does. For sharing, a test should make the copy impossible to write, for example by putting a directory where the copy goes, press share, and check that the latest dialog shows the write error and no activity was started.